The font picker's pager adapter is built on base classes and a page-count method with unclear names rather than the standard AndroidX pager adapter, and it never says which font grid belongs on which page. The picker should show its three font grids, one per page and in order, through the usual FragmentPagerAdapter contract.

Right now FontPagerAdapter extends a class called b.l.b.w, takes a b.l.b.r as its fragment manager, and reports NUM_ITEMS, which is 3, from a method named d(). I can't tell what those names refer to, and a ViewPager built on the AndroidX adapter will not call d() as its page count. The adapter also probably has no mapping from position to fragment. I'll extend FragmentPagerAdapter, take a FragmentManager in the constructor, rename d() to an override of getCount(), and add getItem(). A lookup table of fragments would work, but a switch is simpler for three fixed pages and builds each grid only when the pager asks for it.

In getItem, page 1 gets FontGridFragmentTwo and page 2 gets FontGridFragmentThree. Position 0 falls to the default and gets FontGridFragmentOne, so any unexpected position also gets the first grid instead of null. The static activeHolder and its callback stay the same. I still need to check that the three grid fragments exist as Fragment subclasses and that callers now pass a FragmentManager. A test should pin getCount() at 3 and check the fragment type returned for positions 0, 1 and 2.